The response parsers compare item status codes against hard-coded strings "200", "204" and "206", with each parser repeating them. Make every parser use one shared definition for these statuses, so their meaning is obvious and they cannot drift out of step.

Today UserInfoRespParaser branches on item status by comparing against the literal strings "204" (skip, no rows and no index advance), "200" (full rows taken by subList from index) and "206" (partial rows, deduplicated by jid). SameOrgParser, PersonInfoParser, DepartmentListParser, OrgMemberListParser and OrgDataParser repeat the same literals. All of these extend CommonRespParaser, so that common parent is the natural single home for named constants for "all succeeded", "partial" and "nothing" rather than a separate utility class. The parsers then pick the constants up by inheritance without new imports. Probably CommonRespParaser needs the three constants added there, and that still needs a look.

Behaviour has to stay the same. TextUtils.equals keeps the null handling it has now, and each constant must hold exactly the string it replaces, or every branch shifts. Any other files that still use the literals need the same replacement. A test should feed parsers items with statuses 200, 204 and 206 and check the branches and row indexing come out as before.